The member test class has turned into a grab bag of general screen helpers. It holds finding a shown view by its exact text, waiting until a screen shows certain texts, and waiting for a toast. Other test classes such as MyRelationTest and InviteTest import these from MemberTest, even though nothing in them is about membership. That coupling makes the helpers hard to find and awkward to reuse. Screen-inspection helpers like these belong with the shared app driver, so every UI test can use them with the same behaviour and failure messages.

Right now MemberTest defines three general helpers. The public static find walks a view tree and returns the first shown TextView whose text equals the argument, skipping anything that is not shown. The public static awaitTexts waits through AppDriver.await until AppDriver.texts(screen) contains every given string, and on timeout it rethrows an AssertionError listing the shown texts and the latest toast. The private awaitToast waits until ShadowToast's latest toast equals a string. MyRelationTest imports awaitTexts statically from MemberTest, InviteTest imports awaitTexts and find the same way, and another test imports find the same way. None of that depends on member fixtures.

The cause is that these helpers grew where they were first needed. MemberTest already leans on AppDriver for await, next and texts, so AppDriver is the natural home. I'll give AppDriver a find with the same semantics, a see for awaiting texts on a screen, and a toast for awaiting a toast. The short names read well at call sites like see(page, "已开通") or toast("支付取消"). I could instead make awaitToast public and keep everything in MemberTest. That would leave unrelated tests importing a feature test class just for utilities, and I want to end that.

The behaviour has to carry over exactly. The new find must still skip views that are not shown and must match full text with equals, not contains, because callers such as the dialog check for "支付成功" rely on that. see should keep the diagnostic failure message with the shown texts and the latest toast, since that is what makes a timed-out wait readable. I'll need to confirm AppDriver has what it needs for these: View, TextView, ViewGroup, ShadowToast and Arrays. In MemberTest, some imports may go unused once the helpers leave, probably ShadowToast and maybe TextView or ViewGroup. I'll check each before removing it, since tapRow and other code may still use them.

The other call sites move with this. MemberTest imports find, see and toast from AppDriver. MyRelationTest and InviteTest switch to AppDriver.see and AppDriver.find, and the third test switches its find import. MemberTest keeps latestDialog, installAlipay, mine, signIn, tapRow and invitee, because those carry member-specific setup. InviteTest still waits for "分享成功" with a direct AppDriver.await on ShadowToast, and I'll leave that alone in this pass.

For verification, the existing member, relation and invite tests are the pin. They must pass unchanged apart from the renamed calls. Two behaviours are worth a direct check: find returns null for a hidden view whose text matches, and see times out with a message that names what was actually shown. That second point matters because the timeout message is the main reason see is a wrapper and not a bare await.